The corner-size API in the shape appearance code is hard to read and use. The method that resolves a `CornerSize` against a shape's bounds is called `a`, and the rounded and cut corner treatments expose their radius and size as fields also named `a`. Anyone writing a custom corner size, or reading code that checks corner sizes, cannot tell what these members mean. I want the resolve method named `getCornerSize(RectF)`, and the treatment fields given names that say what they hold. Behaviour should stay exactly as it is: same values, same defaults, same handling of the "no size" case.

Today `CornerSize` declares a single method, `float a(RectF bounds)`. `AbsoluteCornerSize` returns its fixed `size` from it. `RelativeCornerSize` returns `fraction * Math.min(bounds.width(), bounds.height())`. `ShapeAppearanceModel` calls `a(bounds)` on all four corner sizes when it checks whether the corners are equal. The comment there says sizes are resolved against the given bounds on every call. In the Builder, the helper that pulls a size out of a corner treatment reads `RoundedCornerTreatment.a` or `CutCornerTreatment.a`. If the treatment is neither, it returns -1.0F as the "no size" marker. The tests call `.a(square)` all over. None of these names say anything, and that is the whole problem. Nothing is broken in behaviour.

I'm renaming the interface method to `getCornerSize(RectF bounds)`. I considered keeping `a` and adding a better-named default method that forwards to it, so existing implementers keep compiling. But that leaves two ways to ask the same question, and implementers would still have to write a method called `a`. A clean rename of the single abstract method keeps the interface a one-method contract. Lambdas that implement `CornerSize` keep working unchanged, because they only depend on there being one abstract method. The treatment fields get the same treatment. `RoundedCornerTreatment` gets `radius` and `CutCornerTreatment` gets `size`, since those are the quantities each one stores.

Every implementer and caller has to move at the same time. That covers `AbsoluteCornerSize`, `RelativeCornerSize`, the equal-corner check and the treatment-size helper in `ShapeAppearanceModel`, and the treatment classes themselves. There are probably other call sites elsewhere, such as drawing or path-building code that resolves corner sizes. I still need to search the project for every remaining `.a(` on a `CornerSize` and every read of the treatment fields, so nothing is left compiling against the old names.

The edge cases I care about are the ones where a rename could quietly change meaning. The -1 "no size" marker stays as it is, along with the comment that a treatment carrying exactly -1 counts as having no size. Only the field names read in that branch change. The equal-corner check keeps comparing each corner's resolved size with plain `==` against the top-left value, so its result for any bounds is the same as before.

In the test class, every `.a(square)` becomes `.getCornerSize(square)`, including inside the `transformCornerSizes` lambda that multiplies each size by 10. Nothing else in those tests should need to change. If one did, that would mean the rename changed behaviour.

The tests should pin down that the values are identical after the rename. In the builder test, the top-left size is 4. The top-right size is 8, taken from the rounded treatment's radius. The bottom-left size stays 4, because a cut treatment without a size keeps the size set before it. `withCornerSize(5)` should report 5 on the new model, keep the same top-left treatment instance, and leave the original at 8. The transform should yield 10, 20, 30 and 40 for the four corners. The style-based model should give 10 for the cut top-left corner. The chip overlay's 50% should resolve to 50 against the square bounds, and the attribute-based model should give 10. Together these assertions cover both absolute and relative sizes, and the treatment-field path through the renamed `radius` and `size` fields.